The radio screen's periodic position updater should work the same way as the other callback classes that are being moved onto the activity's shared static helpers. Today it formats and sets the elapsed time through instance helpers on the activity. In the path without a seek bar, it also runs a service-readiness step before reading the position. It should show the same time text in both layouts.

Right now the runnable reads the position from `radio.audioService.getPosition()`. For any value other than -1 it sets the text through `radio.setTimeText(radio.formatTime(pos))`. For -1 it falls back to "0:00". In the seek bar branch it sets the progress to `pos` either way. The branch without a seek bar first calls `radio.ensureServiceReady()`. The service connection is also dropping that call, along with some of the other instance helpers, in favour of static methods on `Radio127547` that take the activity as an argument. So I'm pointing both branches at `Radio127547.updateTime(radio, …)` and `Radio127547.formatTime(pos)` instead of keeping a second path alive in this one class.

Once the readiness call is gone, the no-seek-bar branch relies on `audioService` already being non-null when it runs. Whatever schedules this runnable probably guarantees that, but I still need to check. The -1 fallback, the `isPlaying()` check and the repost through `timeCurrentView` all stay as they are. A test should check that a real position is formatted the same in both branches, and that -1 gives "0:00".